The battlefield class has fallen out of step with the classes it works with. Several of them now use different method names: the math helper, the effect manager, the movement queue and the object that gets hit notifications. Other code also expects the battlefield's coordinate getters under other names, so the class needs to line up with them again. While it is being touched, two real bugs in the draw loop should be fixed. A finished effect clears its "effect playing" flag on entry 0 instead of on the entry being processed. The repeated-sprite loop also draws one copy too many. Behaviour should otherwise stay the same.

Right now the battlefield reads its time base from `MathUtil.getTimeScale()`, both in the static initialiser of `baseTime` and in `updateTime()`. It marks effect instances with `EffectManager.setPlayMode`. It checks round contacts with `MathUtil.circlesIntersect`. It pads the push-out radius with `MovementQueue.nextRandom(0)`. On a hit it calls `setUnitPos`, `broadcastClick`, `upgradeUnit` and `rotateUnit` on its notifier. It exposes its arrays through `getStartX/Y` and `getTargetX/Y`.

The classes around it have moved on. The math helper's scale getter is now `getScale`, and the creature loader already calls `MathUtil.getScale()`. The effect manager's state setter is `setState`, and the creature loader uses `setState(handle, 2)` the same way I need here. The other names have shifted in the same way. The notifier is probably the game screen, since that screen builds the renderer with `new Battlefield(this)`. I will still check its current method list to confirm `setUnitPosition`, `rotateUnit`, `switchSegment` and `reflectUnit`.

One thing to watch in the notifier dispatch is that `rotateUnit` still exists but now means the 8388608 case, while the 2097152 case becomes `reflectUnit`. A blind search-and-replace would cross them over. I am renaming the call sites rather than adding old-name aliases in the other classes, because aliases would only keep two vocabularies alive. I am renaming the getters to `getX/getY` and `getOutX/getOutY` so they match what callers expect. The class implements `Shape`, which may declare some of these, so I will check that interface and every caller of the old getter names.

Two behaviour fixes go in as well. In the draw pass, when the `ids[7]` effect reports `isFinished()`, the code calls `removeFlag(33554432, 0)`. That clears bit 33554432 on entry 0, not on the entry `i` being drawn. The hit handler sets that bit per entry with `addFlag(33554432, anIndex)`. So entry `i` keeps its flag and never returns to normal drawing, and entry 0 can lose a flag it really holds. The call should use `i`. The repeated-sprite loop ends in `while (n++ < number)`. The post-increment compares the old value, so the body runs one extra time. Changing it to `++n < number` gives the intended count. As a do-while it still runs once even when `number` is not larger than the starting `n`, and I leave that as it is.

Precision matters in a few places. `baseTime` must keep the `>> 12 << 12` truncation in both spots, so only the getter name changes. The order of calls in each hit branch stays the same: notify first, then the effect reset and the flag set in the order each branch already uses. In the contact check, `getRadius(i) >> 12` plus the random pad is still the push distance.

Tests should pin down three things. First, after a 2097152 hit and the `ids[7]` effect finishing, the flag is cleared on that entry and entry 0 is left alone. Second, the repeated draw emits exactly `number` copies for a normal starting `n`. Third, each hit kind reaches the right renamed notifier method, especially that 8388608 goes to `rotateUnit` and 2097152 to `reflectUnit`. Beyond that, the project should simply compile against the renamed collaborators.